Padding calls across the import screens go through opaque helpers such as `b_2.i`, `b_2.h`, `b_2.g` and `b_2.f`. A reader can't tell from the call that it applies padding. The wanted outcome is that every one of these calls reads plainly as a padding call, with the same spacing on screen as before.

In the quiz slot content, the text field modifier is built by `fillMaxWidth(modifier, 1.0F)` and then passed to `androidx.compose.foundation.layout.b_2.i` with `0.0F, 12, 0.0F, 0.0F, 13`. The argument shape, four sides plus an int that looks like a default-argument mask, suggests it is the padding-with-defaults helper. The same pattern appears in the review bar, similar-questions and import status code. Two-arg and one-arg forms (`b_2.g`, `b_2.f`) probably map to the plain padding overloads, and `b_2.h` probably maps to the horizontal/vertical defaults form. I want the name to say what the call does, so I am renaming the call to `PaddingKt.padding$default` and leaving the arguments alone. That way the top padding of 12 and the mask stay the same.

This is a rename only, so the argument values and order must stay the same. I should confirm that `padding$default` really takes this parameter layout before trusting the mask. The other files get the same treatment. Any unshown callers of the old helper still need a check. A screenshot or layout test should pin down the field's 12-unit top offset.